The resource-accessor classes carry awkward numbered names such as ColorRes2, AttrRes2 and DimenRes2. These sit next to the clearer LayoutIds, StringIds and ViewIds, so the naming is inconsistent and confusing. Callers, including PagerActivity's tab colours, should use the consistent Ids-style names instead.

PagerActivity imports app.resource.ColorRes2 and reads iconInactive from it for unselectedTabColor through ThemeUtils.getColor. The same file already imports LayoutIds and aliases ViewIds. The "2" suffix gives no meaning and breaks that Ids pattern. Since the colour class is being renamed to ColorIds, this file needs a new import and a new reference. Its behaviour stays the same: the same iconInactive colour is looked up the same way, and selectedTabColor does not change.

I am going with a straight rename rather than a typealias kept for backward compatibility. A typealias would leave both names in use and defeat the cleanup. Every caller has to move in the same step: the pager fragments, the item decorations, AppUtils, BoldTextLabel and Recycler, where AttrRes2 and DimenRes2 are also renamed. Any file I miss will fail to compile, so a full build is the real check. A quick check that the inactive tab colour still shows confirms the rename did not change the resource.